Each fragment test class repeats the same setup: start the app free, select a tab in the tab layout, idle the main looper, and look up the fragment by its "f" + position tag. Collect this once so every test opens its tab the same way and the duplication goes away.

Right now ArcFragmentTest's openTab calls AppLauncher.start(false), selects tab 1 on R.id.tabLayout, idles the main looper, and fetches the fragment tagged "f1". DiaFragmentTest and PCDFragmentTest do the same for positions 2 and 3. TrigonoFragmentTest skips the selection and idle steps and simply reads "f0", which works only because position 0 is the tab shown first. I'll add a static helper in AppLauncher, next to start(), that takes a position, performs these steps, and returns the Fragment. Each test then casts the result or calls getView() on it. Using the same path for tab 0 keeps all four classes consistent.

In ArcFragmentTest the TabLayout and Looper imports are no longer needed for setup. shadowOf is still imported, probably because the toast timing relies on it, so I need to check that before removing it. The helper relies on the fragment manager keeping the "f" + position tag convention. The existing tests themselves will check that the setup still finds each fragment.